When a door is opened from the system's device controls and the backend refuses it because it has issued a temporary code, the user never sees the code. Today the failure is only logged. The user should get the temporary-code dialog, just as the home-screen widget should show it, so they can actually get through the door.

Right now sendControlAction calls openDoor on the secondary lazy and catches every Exception, passing it to Logger6.error. The control's action is already confirmed to the system at that point, so a refusal that comes with a temporary code just disappears into the log. The refusal arrives as TemporaryCodeRequiredException carrying the code. There are two places outside the app's own screens that need the same reaction, this service and the widget's door opening. So I want one helper in TemporaryCodeUtils that starts TemporaryCodeDialogActivity with the code as an extra, in a task of its own. A service has no activity to show a dialog over, which is why the existing activity-based display doesn't fit here.

I add a more specific catch before the generic one. Any other failure still only gets logged. In the widget path the error is still logged, and a temporary-code refusal returns before the generic error dialog. Tests should set up a door that answers with a temporary code, trigger the control action, and assert that the next started activity is TemporaryCodeDialogActivity carrying that code. They should also check that an ordinary open still reaches the backend.